If the date formatter of the spinner date editor has not been created yet, setTimeZone throws a NullPointerException. setDateFormatString quietly discards the requested pattern and falls back to the default MEDIUM format. Both calls should apply to the formatter the editor will actually use.

Today setDateFormatString calls applyPattern on the dateFormatter field directly. Any RuntimeException falls back to a non-lenient MEDIUM SimpleDateFormat, and its own comment admits that a null formatter ends up there as a NullPointerException. So an early call with a perfectly valid pattern loses that pattern. setTimeZone also dereferences the field directly and has no catch, so it simply throws when the field is null. The class already has getDateFormatter(). My understanding is that it probably creates the formatter on demand, but I still need to check that before relying on it. Going through it in both places removes the null case without adding new null checks or duplicating the creation logic.

The fallback stays for null or invalid patterns, so I narrow the comment to just that case. The setTimeZone comment still holds: a later setLocale or pattern fallback builds a new formatter without the zone. Tests should check two things on a fresh editor whose formatter has not been created yet. First, setTimeZone does not throw and the zone is applied. Second, a valid pattern passed to setDateFormatString is kept rather than replaced by MEDIUM. A null pattern should still fall back.